In the ADIS image failure assignment dialog, pressing Save still runs the default dialog action after the server save has failed. The error is reported, but the dialog goes on as if the save had worked, probably closing and losing the user's edits. The default action should run only when the save actually succeeds, so after a failure the user can correct the data and try again.

Right now `doSave` calls `adisMaintenanceController.createOrUpdateAdisImageAndFailures` inside a try/catch. Any exception goes to `MesExceptionHandler.processThrowable` and is swallowed. In `doAction`, the `actIdSave` branch calls `doSave()` and then always calls `super.doAction(action)`. The method comment even says this happens after a failed save too. Because nothing is rethrown, `doAction` cannot tell success from failure, and the dialog carries on regardless.

I want to keep the existing error reporting through the exception handler, and I don't want to change `doSave`'s public void signature, since other code may call it. So I'll add a `lastSaveSucceeded` field. `doSave` resets it to false at the start and sets it to true only after the controller call returns normally. `doAction` then calls `super.doAction` only when the flag is true. Resetting at the start matters: a success followed by a failure must not leave a stale true behind. Returning a boolean would also work, but the flag leaves any external callers untouched. I'll update the comment to describe the new behaviour.

A test should force the controller to throw and check that the super action does not run and the dialog stays open. It should also check that a normal save still proceeds to it.